When the folder a receiver picked earlier for backups has since been deleted, an incoming backup still ends with the "The backup was received." dialog, even though nothing was written anywhere. The user is told the transfer worked and believes a backup exists when it does not. The receiver should instead report that no backup was received whenever the file can't actually be saved. The success dialog should appear only after a real save, and the location it shows should be where that file went. A test should cover the deleted-folder case.

Right now `saveToStorage` in `ReceivingModel` returns nothing and swallows its own errors. In the direct-file branch a failed write is only logged, using `e.message!!`, which can itself throw if the message is null. In the document-tree branch the catch just prints "called save failed". The outer `IOException` handler prints a stack trace. Control always comes back to the receive coroutine, which then emits `TransferState.Success`. That success carries a `File` built from `Common.selectedLocalStoragePath` plus the global `common_backup.currentFileName`, so a deleted folder still produces a success event naming a file that was never written. Because the `Failure` path is only reached through the coroutine's catch-all, the receiver never sees a failure.

The fix I want is for `saveToStorage` to rethrow after logging in each of those catches, so the existing `catch (e: Throwable)` emits `Failure`. It should also return the `File` it actually saved, so `Success` no longer rebuilds a path from globals that may be stale. I could add a boolean return or set a flag on `Common`, but rethrowing reuses the failure handling already there, and it keeps the real exception in the `Failure` event. Once the function returns `File`, Kotlin requires every path to either return or throw, so this forces a rethrow in the catches that do not fall through to a return, though the direct branch's write catch would still reach `return file` without one. The direct branch returns `file`. The tree branch returns a `File` under `selectedLocalStoragePath` with the document's name. I will wrap the writer in `use` so it closes even when writing fails, and log `e.toString()` to avoid the null-message trap.

A few other details come up while I am here. `serverSocket.reuseAddress` is set after `bind`, where it probably has no effect. Moving it before `bind` should let a second receive on port 1995 succeed soon after a first, which matters once two transfer tests run back to back. `showTransferResultDialog` sets the location `TextView` text inside an IO-dispatcher coroutine, and views belong on the main thread, so that launch should use `Dispatchers.Main`. `BaseActivity` should dismiss its loading dialog in `onDestroy` so a destroyed activity does not leave a dialog behind.

For the test, the connect, send and accept sequence already in the happy-path test is exactly what the new case needs. I will pull it into a shared helper. That sequence forms the group on both sides, broadcasts the connection, clicks send, waits for the request dialog, waits until the model's private `job` is null, and then clicks yes. Both tests then call the helper.

The new test points the fake documents provider at a folder, stores the tree URI as the selected path, deletes the folder, and runs a full transfer. It should show that the user sees the "No backup was received" toast, which I expect the existing failure handling already shows. It should also show that no "The backup was received." dialog appears. The happy-path test must still pass unchanged, though the location text it checks is built from `Common.selectedLocalStorageLastPathUri` and `common_backup.currentFileName`, not from the returned `File`.